The dialogs in the app, including the VIP join prompt, subclass a layer class named d_2 and call single-letter methods on it (M, k, g, L, K, w). Nobody can tell what a dialog does on attach, how it closes, or whether it can be cancelled without looking up the library. The dialogs should use the library's readable DialogLayer API so they are easier to maintain, with behaviour left as it is.

JoinVipDialog extends d_2. Its constructor sets the layout with M. It overrides w, which probably is the attach hook, and there it looks up the join and close views with k and wires their clicks. Each click calls the listener, closes with g, and then logs a TalkingData event. At the end it turns off back-key and outside-touch cancelling with L(false) and K(false). These names say nothing about intent, and the comment describing the button flow has to mention g(). So I am mapping each call to its named DialogLayer counterpart: contentView, getView, dismiss, cancelableOnClickKeyBack, cancelableOnTouchOutside, and onAttach in place of w. I am keeping the same order and arguments so the behaviour cannot drift. I am not wrapping the old calls in helpers, because that would keep the unclear base type around.

PayResultDialog, DiscountDialog, AgreeDialog, UpdateDialog and CourseDialog need the same mapping. Their other unclear calls map the same way: n to isShow, a to onDetach, and f to cancelableOnKeyBack. I am leaving the unchecked listener call alone; the comment already says the listener must be set before a tap. A test should check that each button still calls its listener, dismisses the dialog and logs its event, and that neither the back key nor an outside touch closes it.